The market tab is covered by two separate tests that each build MainActivity and open the markets tab. One checks the server's top gainers and losers, and the other checks that the ticker strip scrolls by itself. Both pay the full setup cost, and the gainers test repeats its own null and adapter checks inline. Across the suite, other tests already count list items through a shared helper. I want one market-tab test that checks both the gainer and loser counts and the self-scrolling ticker, and that reads list sizes the same way the rest of the suite does.

Today marketTabListsTheServersTopGainersAndLosers builds MainActivity, calls openTab reflectively with R.id.navigation_markets, and waits until the gainers recycler exists and both it and the losers recycler have adapters. It then asserts 5 and 4 items by calling getAdapter().getItemCount() directly. marketTickerScrollsByItself repeats the same build-and-open steps under GraphicsMode NATIVE, waits for the ticker recycler to have children, and checks that it moves. Both tests start from the same state, so keeping them apart doubles the activity setup and network wait.

I'll fold the gainers and losers checks into the ticker test and rename it to say it covers both. Its doc comment should cover both as well. For the counts I'll use the fixture's count helper, the one FinanceHomeTest, DoubtsFragmentTest and CourseSectionsTest now call. Judging from the helpers it replaces there, it probably returns 0 when the view or its adapter is missing, so the wait condition becomes "count > 0 for both lists" with no hand-written null guards. I considered keeping a separate test and only switching it to count, but that keeps the duplicated setup for no benefit. Running the gainers test under NATIVE graphics should be harmless because it only reads adapter counts.

I need to check one ordering detail. The wait on the gainers and losers has to come before the ticker wait and before any scrolling or time advance, so the counts reflect the server's data, not some later state. Waiting for both counts to be above zero, and not just for adapters to exist, means the assertions of exactly 5 gainers and 4 losers check the loaded data rather than racing an empty adapter. The test should still pin those exact counts and the ticker's self-scroll.